The content screen's root logging element is tagged with the generic root tag, not the interest extension. Its logged impressions therefore lack that extension's data. Creating the fragment's view peer also warms up the wrong application provider. Root impressions should carry the interest extension, and fragment creation should warm the intended provider.

The view peer builds the root visual element for id 59556. It sets the filter through VisualElementHelper.createFilter with VisualElementTags.ROOT, wrapping the dialog visual element from VisualElementFactory. Defaults and the attachment to rootView need no change. The defect is only the key the dialog element is filed under, so I keep that element and file it under InterestExtensions.INTEREST_EXTENSION. The helper seems to take only a tag, so I build the ElementMetadata myself. I should still check that the builder reads the extension-keyed form the way other screens expect.

The fragment factory calls preloadProvider.get() and discards the result. The comment there says the call exists only so the provider is still queried. What matters is the side effect of the lookup, so querying preloadProvider builds the wrong object. I point the call at componentProvider instead. That is probably the same provider the application graph hands out as the LoggerFactory. The call stays before downloadsEnabled, offlineEnabled and the timeout lookup.

Tests should check that the attached root element carries the interest-extension metadata. They should also check that creating the fragment calls componentProvider.get() once and never touches preloadProvider.